The helper that maps a PrinterSystem into the form PrinterConnection.buildConnectionString expects has a confusing name, and the "Entity" wording no longer fits. The printer factory functions for USB, Ethernet and Bluetooth should call the helper under its plain name, so the code reads consistently and builds against the updated helper. Connection strings and printer keys must come out exactly as before.

Each printer factory builds its connection string the same way. createUsbPrinter (both overloads), createEthernetPrinter and createPrinterEntry pass the device uid, the converted printer system and an identifier (deviceId, serial or address) to PrinterConnection.buildConnectionString. The conversion goes through ComposeHelpers.toEntityPrinterSystem. The helper in ComposeHelpers is being renamed to toPrinterSystem, so every call site here has to follow or the file won't compile. This is a rename only. I'm not changing the arguments, their order, or the identifiers that feed the uuid or the name, because printerKey in createPrinterEntry has to stay stable for the same device. The comment says the same device must always get the same key.

I could keep a deprecated alias under the old name so callers move over gradually. I'd rather update all the call sites directly, since that keeps one name in use. I still need to search the project for other callers of toEntityPrinterSystem, and check whether any tests reference it. A test should pin down that, for a fixed uid and address, the connection string from each factory (USB by deviceId, USB by serial, Ethernet, Bluetooth) equals what it was before. That shows the renamed helper returns the same value for each PrinterSystem.